The list adapters load images through an image loader whose classes and methods carry unreadable one-letter names such as com.f.a.b.g, c_2 and a(). The setup code is hard to read and hard to maintain. The adapters should use the readable Universal Image Loader API instead. Placeholders, caching, the rounding displayer and loading must behave the same.

VipMemberAdapter holds a static loader from com.f.a.b.g.a() and static options of type c_2. It builds them with a builder chain whose calls are not clear from their names: a(drawable), b(drawable), b(), c(), a(new com.f.a.b.b.d(0)) and d(). Reading this as the Universal Image Loader API, I map them to ImageLoader.getInstance() and DisplayImageOptions.Builder. The calls become showImageOnLoading and showImageForEmptyUri with R.drawable.imagedefault, then cacheInMemory, cacheOnDisc, a RoundedBitmapDisplayer with radius 0, and build. I keep the fields static, so they are still built once and shared by every adapter instance, as the comment says. I use the library's own names rather than wrapping the short ones, because a wrapper would leave the odd names in place.

The same pattern runs through BrandsNewsAdapter, AdviserAdapter, BaseMarkAdapter, PoiSearchAdapter and DeptAdapter. Each needs the same import swap, and each a(url, view, options) call becomes displayImage. DeptAdapter has no displayer and should stay that way. PoiSearchAdapter's public setDisplayOptions also changes its parameter type. The remaining import sites of com.f.a.b still need a look. Any display call elsewhere in this file is probably affected as well. A test should check that images still load, and that the placeholder shows both while loading and for an empty URL.